WebViewActivity leaks and can crash around its JavaScript bridge and fullscreen video handling. When a page asks for the app's active time, the duration subscription keeps running after the activity is destroyed. It can still try to call into a released web view. Repeated requests pile up subscriptions. Leaving fullscreen video also leaves the custom view attached to its container. The activity should release all of these cleanly when it is destroyed or when fullscreen ends.

The JsBridge is created as a local in setupWebView and attached to the web view, but the activity keeps no reference to it. The bridge's subscription to DurationTracker.observeDuration() is therefore never disposed. onActiveTimeReceived calls webView.evaluateJavascriptCompat whenever time is greater than zero, so after teardown it can probably hit a null or released web view. Each "getKoalaAppActiveTime" call also overwrites subscription without disposing the previous one, so older subscriptions keep firing. I'll store the bridge in a field and dispose its subscription in the destroy path, next to webViewClient.release() and chromeClient.clearFileChooser(). I'll also dispose any existing subscription before creating a new one. As a second guard, onActiveTimeReceived will check webView != null, because an emission already queued on the main thread can arrive after teardown. Whether the destroy path nulls webView still needs a look.

For fullscreen, the exit path removes fullscreenContainer from the decor view but leaves customView inside it. If the container is reused, that view still holds a parent, and adding it again would probably throw. Removing customView from the container before calling onCustomViewHidden fixes that. Tests should check three things. Destroying the activity disposes the bridge subscription. Two successive active-time requests leave only one live subscription. Entering and exiting fullscreen twice does not throw.